During an animated size change between states, the size animation seems to run backwards. When the transition is not starting from the current measured size, it goes from the target state's stored size to the initial state's stored size. It should interpolate from the size of the state being left to the size of the state being entered, so content resizes in the expected direction.

In the spec lambda, the initial value for the size transform has two cases. One case uses `animatedSize` when it is not the sentinel `Size3(-9223372034707292160L)` and otherwise falls back to `currentSize`. The other case looks up `scope.sizeAnimations` by `segment.targetState`. `finalValue` then looks up `segment.currentState`. Both lookups point at the wrong end of the segment, so `sizeTransform.value?.measure(initialValue, finalValue)` gets the pair reversed and the resize animates from destination to origin. The fix is to swap the keys. The initial value should come from `segment.currentState` and the final value from `segment.targetState`. The first case's `animatedSize`/`currentSize` path stays as it is, and both lookups keep falling back to 0L for states with no stored size. Swapping the arguments at the `measure` call is not an option, because that would also reverse the `animatedSize` case, which is already correct.

A test should cover a non-interrupted transition from a small state to a large state with a custom size transform. It should assert that `measure` receives the smaller packed size first and the larger second. It should also check that a state with no recorded size yields 0L on the correct side.